The account-cancellation email flow in CancellationFragment adds a launch flag to the share intent as a bare integer literal, and a comment is needed to explain it. It should state its meaning directly so readers and maintainers don't have to decode magic numbers.

When the user asks to deactivate their account, the fragment builds a share intent with the deactivation address, a localized subject and a body from buildEmailBody. It then adds the flag 268435456 and starts a chooser with request code 1. The comment on that line says the value is FLAG_ACTIVITY_NEW_TASK. A comment like that can drift from the code, and the raw number hides intent from anyone searching for flag usage.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the name now says the same thing. Intent is already used in this block (Intent.createChooser), so no new import should be needed. The constant has the same value as the literal, so the chooser launch and the startActivityForResult call with request code 1 behave exactly as before. A test isn't really warranted; at most, one could check that the built intent still carries FLAG_ACTIVITY_NEW_TASK.